The named cache doesn't work as a cache. Systems registered in it can't be found again by row id, so each id lookup misses. Removing a system can also leave its name entry behind, so later lookups by system id, as the update and day-range workers do, hand back a stale object.

Right now register stores the id map under the row id converted to a String. The comment there admits that getOrCreateById and getOrCreateByName use the row id value itself. Because the key types differ, an id lookup never matches a registered entry and falls through to creating a new one. The remove path already looks up byId with the raw rowId, so keying register by the value itself makes all three agree. That is simpler than adding toString calls at every lookup.

In remove, the name entry is dropped using getRequestingSystemId. The workers look systems up by name with the system id, so the name map is probably keyed by the system id. Removal should use getSystemId so the right entry goes. I still need to confirm that getWidgetId in register produces the same value. A test should register a system and check that a lookup by row id returns the same instance. It should also remove the system and check that neither map still holds it.